PlayerThread, and the sound code near it, use bare magic values: 400 for the started state, the string "endOfMedia", and a needless cast on null. Readers have to decode these from comments. Behaviour must stay exactly the same.

Right now isStarted compares playing.getState() with 400 and needs a comment to say that 400 means the started state. playerUpdate matches the event against the literal "endOfMedia". close() passes (Player)null to queue. None of this is wrong, but it hides intent. The MMAPI already defines Player.STARTED and PlayerListener.END_OF_MEDIA, so I'll use those names. I'm not adding local constants, because a second copy of the same values would just be something else to keep in sync. The cast on null is only needed if queue is overloaded with another reference-typed parameter. I should check the other queue signatures before I drop it, so the call still resolves to the Player overload.

This is the same kind of cleanup happening elsewhere: the chained realize() in SoundManager2 gets split into two statements, and GameCanvas moves to Canvas key constants. Behaviour has to stay identical, so a test should check that isStarted is true only while the player reports the started state, and that end-of-media still triggers player.stop().